The reach-tuning tests cover melee hits, but nothing checks the spider's well-known daylight behaviour: a spider chasing a player should keep its target at night and, in daylight, give it up at random (about one check in a hundred). If the tuned attack goal stops doing this, spiders will either never calm down during the day or will drop targets at night, and nothing will catch it. I want a test that pins down both sides.

The spider's attack goal is a MeleeAttackGoal, reached through onlyAttackGoal(spider).func_220772_j(), and its continue check, func_75253_b, is what releases the target. In daylight that check clears the target with a 1-in-100 chance per call. At night it should never do so. The test class already spawns mobs with the spawn helper and calls the goal by reflection, so I can reuse that setup here. I'll create a ServerPlayerEntity two blocks from the spider, add it to the world, and set it as the spider's target with func_70624_b.

The test runs the check a fixed 2000 times with world time set to 18000 (midnight) and asserts the target is still the player. Then it sets time to 6000 (noon) and loops up to 2000 checks, stopping early once the target goes null, and asserts null. The failure chance at one in a hundred over 2000 tries is tiny, so the test is deterministic in practice without having to seed the random. I call the check directly instead of ticking the goal selector, so nothing else can clear the target, such as loss of sight or other goals. One open point is that the brightness source the spider reads might depend on sky light at the spider's position. Spawning at y 64 in open air should probably cover that, though it is worth checking. Only assertNull needs a new import.